The service locator hands out the object that every screen uses for watchlist checks, ownership lookups, badges, dismiss actions, progress reporting and similar calls, but the accessor is named `userDataManager`. That name no longer describes what the object is, which makes call sites like the page-config presenter misleading to read. The accessor should be renamed to `settingsStore` everywhere it is used, from both Kotlin and Java (`getSettingsStore()`), including the core reached through `PageRegistry`. Behaviour must stay exactly the same: same requests, same callbacks, same handling of success and failure.

In this presenter the locator's object is reached through `ServiceLocator.getInstance().userDataManager` in five places. `fetchFlag` calls `checkWatchlist` on it for `parentProductId`. The ownership path calls `loadItems` and sorts the results. `fetchRelatedItems` calls `loadDismissActions`, merges the returned profiles with those in settings, and then passes the same object into `AudioProfile.loadBadges`. `fetchExtraData` calls `loadBadge` and copies the ranking into `config.userRating`. None of these callbacks depend on the accessor's name, so this is a rename of a single access path and nothing about the logic changes.

I could add the new name next to the old one as a deprecated alias and move callers over gradually. That would leave two names for one object, which is exactly the confusion I want to remove. Since every caller goes through the locator or the core reached through `PageRegistry`, a single sweep is cleaner. That sweep covers this presenter, `ProductDetailsLoader`, the help and getting-started activities, `TrailerPlayer`, `PageFragment2`, `MovieDetailsFragment`, `PopupHelper`, and the episode carousel view model that goes through `PageRegistry.getCore()`. The Java sites switch from `getUserDataManager()` to `getSettingsStore()`. The locator's declaration and anything else in the project that still uses the old name also need a look so the build stays consistent. I should also check that `loadBadges` is typed against the object's class and not the accessor, so that argument needs no other change.

There are no edge cases of the usual kind, because the semantics are untouched. One thing to confirm is that `settingsStore` returns the same instance `userDataManager` did, not a fresh one, since some callers read `position` right after `loadConfig` and depend on shared state. Tests should pin down that each presenter method still reaches the locator's instance with the same arguments. They should also check that the callbacks still update `config` and run `onComplete` as before. Any mocks of the old accessor will need updating.